The two confirmation dialogs on the business company home screen, one asking the user to bind a phone number and one asking for real-name verification before creating, pass bare numbers (2 and 1) to pick each button's style. Nobody reading the code can tell which button is meant to be the negative "取消" option and which is neutral. The buttons should say so by name, using the dialog library's own meaning, so the code is clear and easy to maintain. The dialogs should look and behave exactly as they do now.

Both dialogs are built with QMUIDialog.MessageDialogBuilder. Each calls addAction with an icon of 0, a label, a numeric prop, and a lambda. "取消" gets 2 and just dismisses. "去绑定" or "实名认证" gets 1, then dismisses and launches BindSetActivity or UserVerifyActivity. The third argument chooses the button's visual role, but a bare 2 or 1 hides that meaning and would let a wrong number slip by unnoticed.

QMUIDialogAction has prop constants for this. I'll pass ACTION_PROP_NEGATIVE for the cancel buttons and ACTION_PROP_NEUTRAL for the forward buttons, and import QMUIDialogAction so the names resolve. Those constants probably hold the same values, 2 and 1, so the styling should not change. I'll check the library version the project builds against to confirm that. If they differed, this would quietly restyle the buttons. A local constant or a small helper would also work, but it would only copy the library's meaning and could drift from it, so referencing the library is better. Labels, titles, messages and lambdas stay as they are.

Other places in the project may pass raw numbers to addAction too, and they still need a look, but this file only covers these two dialogs. A check should show that each dialog still puts a negative-styled "取消" next to a neutral-styled forward button. Tapping cancel should only dismiss. Tapping the other button should dismiss and open the right activity.